Two download problems make feed loading unreliable. When the primary downloader reports success but its stream breaks partway through, the fallback downloader switches to the secondary, yet the partial bytes from the primary stay in the output ahead of the secondary's document, so the feed cannot be parsed. Separately, the HTTP client downloader seems to hold on to its connection whenever a request does not succeed, such as a 404. After a few missing feeds, later loads cannot get a connection. The fallback output should contain only a complete document, and failed requests should not block later ones.

The fallback downloader asks its primary for a GetResult and, on a success code, probably copies that result's stream straight into the caller's OutputStream. If the copy throws, it falls back to the secondary, which writes into the same stream. An OutputStream cannot take back bytes it has already received, so a partial "<rss" stays at the front. My fix is to read the primary's stream fully into a private buffer and write it to the caller only after the read completes. If the read fails, nothing has reached the caller, and the secondary starts with a clean output. I considered counting the bytes written and trying to undo them, but the generic OutputStream gives me no way to do that. Buffering is the only approach that works for every caller.

For the HTTP client downloader, the non-success branch probably returns a fail code such as RESULT_FAIL_NOT_FOUND without consuming or closing the response entity. The connection manager then treats that connection as still in use. The fix is to release the entity on every path that does not hand the stream to the caller. I still need to check whether other early returns, such as the ones taken on exceptions, have the same leak.

The test needs Fake to carry an optional stream, so GetResult.stream can be set. One case joins "<rss" to a stream that throws IOException through SequenceInputStream. It asserts that the overall result is success and that the output starts with "<?xml", which comes from the secondary URLDownloader. The other case makes three requests in a row for a missing feed. Each one must return RESULT_FAIL_NOT_FOUND instead of stalling, and destroy runs in a finally block so the client is always shut down.